When an IRM device is not configured yet, or its controller stops answering, its sync state goes to UNKNOWN and polling stops for good. The state stays stuck unless something else triggers a refresh. Such devices should keep being rechecked periodically so the state recovers on its own. Explicitly stopped devices should still stop polling.

Right now triggerRunUpdateSyncState cancels any pending timer, then checks isDeviceOffline(). If that is true, it sets UNKNOWN and returns without scheduling anything. The same happens inside the timer task when it finds the device offline: it sets UNKNOWN and returns. isDeviceOffline() covers stopped, disabled and not-configured devices, and probably unreachable controllers too. So a device that is only temporarily unavailable is never polled again. The only case where halting makes sense is an explicit stop, because a restart will call this method again anyway.

In the method, I'll keep setting UNKNOWN but return early only when irmDevice.isStopped(). Otherwise execution falls through to the normal scheduling path. In the timer's offline branch, I'll re-arm with triggerRunUpdateSyncState(false, 2 * 60 * 1000) before returning. That call itself returns early for stopped devices, so a stopped device is not rescheduled. I still need to check whether the normal scheduling path behaves correctly for an offline device. Tests should confirm that a stopped device schedules nothing, that an offline non-stopped device keeps UNKNOWN and gets a timer, and that it moves to a real state once it becomes reachable.